The list adapters refer to data-binding classes whose names don't match the row layouts they inflate. TransProductAdapter inflates item_order_product but uses TransProductBinding, and several other adapters have the same mismatch. The binding class each adapter uses should be the one the build generates from its layout file by default. That way the code compiles against real generated types and readers can tell which layout each binding belongs to.

TransProductAdapter extends BaseListAdapter parameterized on TransProductBinding. Its createItemView inflates R.layout.item_order_product through DataBindingUtil.inflate and casts the result to TransProductBinding. bindItem only calls setProduct on it. Nothing else in the class depends on the binding's name. The same pattern holds in the sibling adapters. IncomeInfoAdapter pairs item_income_statistics with IncomeItemBinding2, PayStyleAdapter pairs item_pay_style with IncomeBinding, and ProductDataAdapter, ProfitProductAdapter and TradeListAdapter each use a name that doesn't follow their layout. Data binding derives the class name from the layout file unless the layout declares a custom class. Generating ItemOrderProductBinding from item_order_product is the conventional route, so I rename to the generated names rather than keep custom names.

Where it appears here, the change is a pure type substitution: the import, the generic argument, the bindItem parameter, the createItemView return type and the cast. Inflation arguments and the setProduct call stay as they are. Custom class attributes inside the layout XML probably need to go, and any other code that references the old binding names needs a look. No behavior changes, so the check is that the project compiles. An instrumentation test could also inflate item_order_product and confirm the cast to ItemOrderProductBinding succeeds.